The layout's foreground drawable is sometimes drawn with stale bounds. After a new foreground drawable is set, or the foreground gravity changes, it can keep its old position or size until something else happens to move or resize the view. Changing the foreground or its gravity should make the very next draw place the drawable correctly.

Right now `draw()` recomputes the foreground bounds only while `boundsChanged` is true, then clears it. The flag is set by `onSizeChanged` and assigned in `onLayout` as `boundsChanged = changed`. The setter that swaps the foreground drawable and the gravity setter (the one that fetches the drawable's padding) only call `requestLayout()`; the foreground setter also calls `invalidate()`. Neither marks the bounds dirty. When the view's frame is unchanged, the layout pass reports `changed == false`, so the flag stays false and `draw()` keeps the old bounds. The plain assignment in `onLayout` is also a problem: it can wipe a mark set earlier by `onSizeChanged` before `draw()` uses it.

I'll set `boundsChanged = true` in both setters. I'll change `onLayout` to OR in `changed`, so a layout that reports no change keeps an existing mark. The gravity setter also needs `invalidate()` so a redraw actually runs. I'll update the field's doc comment to list the new sources. A test should check three things: swapping the drawable on an already laid-out view of fixed size yields correct bounds, changing the gravity does too, and an unchanged layout after `onSizeChanged` still recomputes.